The test doc comments open with short tags such as "H1:", "C11:" and "C12:". Nothing in the project explains these tags, so they mean nothing to a reader. Each comment should simply describe what it covers, so the tests read clearly on their own.

In HomeDataTaskTest, the class comment begins with "H1," and two test comments begin with "C11:" and "C12:". Other test files use the same style, with "U1:", "P12:", "K3:", "S1:" and combined tags like "P18/P9/P11:". The labels seem to point to some outside numbering that isn't kept with the code. A reader can't make use of them, and they go stale when that numbering changes. The prose after each tag already says what the test checks.

The fix is to drop the tag and keep the sentence, capitalising the word that now starts it (for example "The home screen's first data job", "The start's A/B request"). I'm not adding a mapping table or a legend, because nothing in the code reads these labels. The change covers only comments, so no test behaviour changes and no new test is needed. The same cleanup applies to the sibling test files, including tags inside inline comments such as the one in StartTest. It should be done the same way in each file.